The curved MPR mouse handler no longer compiles against the current viewer API. Several accessors were renamed, and the handler still calls the old names. On a scrollable viewing section, getModel became getLayoutModel and getViewports became getPanels. On a series, getDistance became getSliceDistance. On the main accessor, getActiveImageViewer became getCurrentImageView. Until the handler uses the new names, curved MPR scrolling, setting a curve and shifting along it are all broken. Other consumers across the project are being moved to the same names. The handler should do exactly what it did before, only through the renamed API.

Right now the handler goes through the old accessor names everywhere. When a mouse event comes from a ScrollableViewingSection, it reads the current interactive tool from the section's model chain and the focused image from the model's focused viewport. It then decides whether it is dealing with a CurvedMPREditorHandler or a CurvedMprModel image. If neither applies, it scrolls the first viewport along the curve. setCurve and shiftCurveAlong take the selected viewport index from the section's model, index into the section's viewport array, and reach the main accessor from there. shiftCurveAlong scales the curve axis by the absolute position index times the series spacing. findViewportOf asks the accessor for its active image viewer.

The cause is purely the API rename. The section now exposes getLayoutModel and getPanels. The series spacing accessor is getSliceDistance. The accessor method is getCurrentImageView. Neighbouring code such as the curved MPR navigation class, the perfusion listener and the automatic registration classes is being moved to these same names. So the fix is a one-to-one substitution at each call site.

I could add a thin adapter or keep deprecated aliases on the section and series so this handler stays untouched. I won't, because every other caller is moving to the new names and aliases would leave two spellings in use. Each call must return the same kind of object as before: getPanels()[0] and getPanels()[m] are still ImageViewport. The layout model must still offer getViewerModel, getFocusedViewport and getSelectedViewportIndex, which I should confirm on the renamed type. I also need to check that getSliceDistance has the same meaning and units as getDistance. It feeds curvePositionFactor directly, so a different value would change how far one scroll step moves along the curve. The sign handling stays as it is: a zero position index still gives a zero offset. The 0x18 argument passed to CurvedMprUtils.findViewport also stays unchanged.

A test should pin down the scrolling path. Shifting by a given index should move the curve position by that index times the series slice distance, in the correct direction. setCurve should resolve the viewport at the selected index. A scroll with neither a cMPR handler nor a cMPR image should act on panel 0. Beyond that, the main check is that the handler compiles against the new API.